EcommVerticalRecyclerViewModel's equals treats it as equal to any CompositeViewModel with the same items, even one of a different type. Its hashCode uses the id, which equals ignores, so equal objects can hash differently. That breaks hash-based collections and diffing. Equality and hashing should be consistent and limited to the same type.

Right now equals accepts any CompositeViewModel whose getItems() matches mItems, so the relation isn't symmetric. Another composite view model with its own equals could say no while this one says yes. hashCode returns mID, but the javadoc says equals ignores id, title and colours. So two instances that compare equal can have different hash codes, which breaks the contract for HashMap/HashSet and probably for any diffing that relies on hashes.

I'll require obj to be non-null and obj.getClass() == getClass() rather than instanceof. That rules out subclasses too and keeps the relation symmetric. hashCode will come from mItems.hashCode(), the only field equals reads. The javadoc wording should be updated to say "same type". Callers that relied on comparing against other CompositeViewModel types probably need a look. Tests should check equal items giving equal hashes despite different ids, inequality against a different CompositeViewModel type with the same items, and null.